The responsive-reading screen has rough edges. A number typed with spaces around it, such as " 1 ", or one too long to be a valid number, such as "12345678901", crashes the screen when searched, whether from the button or the keyboard's done key. It should find the reading, or show the usual "…번을 찾을 수 없습니다." message and keep the current list. A pinch-zoom before any reading has loaded should not fail. A pinch-zoom should keep the list at the same reading instead of jumping back to the top.

There are two search paths: the button's click listener and onEditorAction. Both pass the typed text straight to Integer.parseInt(source). Surrounding spaces make parseInt throw NumberFormatException, and so does a value too large for an int. Neither path catches it, so the activity probably crashes. The empty-input check already runs before the parse, and I leave it alone. I trim before parsing and wrap the parse and search() in a try/catch. On failure I show the same wording search already uses for a number it cannot find, built from the trimmed text. The catch goes in both paths. The current list is left as it is, so the previous reading stays on screen.

The scale gesture listener refreshes the text by building a new CustomAdapter over arrayList and setting it on listview_in_versicle. arrayList is declared with no value and probably gets filled only once a reading is shown. A pinch before that hands the adapter a null list, which probably fails. Starting the field as an empty ArrayList is the smallest fix. The adapter then simply shows nothing.

Setting a new adapter also sends the list back to the top. I could call notifyDataSetChanged on the existing adapter, but rebuilding is the pattern the listener already uses, and it picks up the new scale factor. So I keep the rebuild, read getFirstVisiblePosition just before it and call setSelection with that position just after. Tests should pin down four things: a pinch before any reading does not crash, " 1 " finds reading 1, "12345678901" shows its not-found toast from both the button and the done key with the rows unchanged, and a pinch keeps the first visible position.